The onCreate of PDfToKindle_Operation is full of explicit casts on findViewById results, such as casting to RelativeLayout, TextView, FrameLayout, ImageButton, LottieAnimationView and ImageView. With the generic findViewById these casts add nothing, the IDE flags them as redundant, and they make the view setup noisy and inconsistent with the other operation screens that are being tidied the same way. I want the view lookups in this activity to read cleanly without redundant casts, with no change in behaviour.

In onCreate, every view lookup wraps findViewById in an explicit cast to the declared type. That covers the native ad container, the title TextView, framenative, btfilegift, gif, rel_main, btback, the text views for messages, title and size, rel_openfile and fileopen. Because findViewById is generic and infers its return type from the assignment target, each of these casts is redundant. They are clutter the linter warns about, and they also hide mistakes, since a wrong cast compiles the same as a right one.

The fix is to drop the cast and let type inference do the work. For the locals nativeadview and txt_tital, the declared local type drives inference. For the fields, the target is the field's declared type, so I need to check that each field is declared with the type the old cast used: FrameLayout, ImageButton, LottieAnimationView, ImageView, TextView or RelativeLayout. If a field were declared as something broader, such as View, removing the cast would still compile, but a later call that needs the narrower type would fail. The compiler will catch that. The setText, startAnimation, setOnClickListener and overrideFonts calls that follow only rely on those declared types.

Runtime behaviour should be identical. A mismatch between layout and type still throws a ClassCastException at the same point, because the generic method does an unchecked cast. The sibling DocumentToPDF_Operation gets the same kind of cleanup, dropping a needless View.OnClickListener cast on a lambda, so I keep the style consistent rather than adding helpers. There is no new logic to test. A build plus a smoke launch of the screen, checking that the title, animation, back button and open-file row still bind, is enough.